On the furniture screen, the "no data" notice for each of the two lists stays on screen after an item shows up in that list, so users see an empty message sitting beside real listings. If loading fails, for example because access is denied or the connection drops, the spinner keeps turning and the user is never told anything went wrong. The screen also seems to keep listening to the database after the user leaves it. The notice should go away once its list has content, a failed load should stop the spinner and show the error, and the screen should stop listening when it is no longer visible.

Right now each of the two loaders, `LoadUgandaPosts` and the one that fills `ugandaRentalsRecyclerView`, builds a `FirebaseRecyclerAdapter` and overrides `onDataChanged`. Inside that callback it calls `addValueEventListener` on `UgandaReference` or `UgandaRentalsReference` and checks `dataSnapshot.exists()`. If data exists, it hides only the progress bar. The else branch probably makes `textViewNoData` or `textViewNoData2` visible. Nothing ever hides the notice again, so when a list goes from empty to having an item, the spinner disappears but the notice stays. `onCancelled` is empty, which is why a failed read leaves the spinner running with no message.

A second problem comes from registering a persistent listener inside `onDataChanged`. That callback runs every time the adapter's data changes, so each change adds one more listener to the reference. None of them is ever removed. Over time the same visibility work runs many times, and the listeners outlive the screen. The adapter only needs a snapshot taken right after it changes, so I'm switching to `addListenerForSingleValueEvent`. Each adapter change then triggers one read that cleans up after itself, and the adapter's own updates decide when that read happens.

For the visibility fix, the exists branch will set the matching notice to `View.GONE` along with the progress bar. I'm not changing the else branch. In `onCancelled` I'll hide the progress bar and show a short `Toast` with `databaseError.getMessage()`, so the user sees that the read failed. I could have had the listener count items instead, but `exists()` already holds the check that matters.

The adapters also need to stop listening. I'll keep both of them in fields, `newAdapter` and `featuredAdapter`, and call `cleanup()` on each in `onStop`, guarded against null in case a loader never ran. Once cleanup is tied to `onStop`, the adapters have to be rebuilt when the user comes back to the screen. I still need to check where the two loaders are called from, to confirm that returning to the activity reloads the lists. If the loaders run only once, the lists would go stale after a stop and start.

The test should begin with both paths empty. It should assert that `textViewNoData` is visible on this activity, then write an item under the path probably backing `UgandaReference`, such as `Uganda/Furniture/New/n1`. After the main looper goes idle, the notice should be `View.GONE`. The test already written drives the screen through the normal navigation and checks a related item-shop screen the same way, which is reasonable coverage. A separate check that a cancelled read hides the spinner would be worth adding if the test harness can simulate a database error.